In the class that makes the JSON server calls, each request method reads the server's response body into a local variable called `desencriptado` ("decrypted"). That value is actually the still-encrypted payload, and it only becomes readable after `mcrypt.decrypt` runs on it. Anyone reading or debugging these methods is misled about what the variable holds at that point. The variable name should say it holds encrypted data, in every request method, so the read-then-decrypt flow is clear. This is a readability cleanup only. No request, response, decryption or JSON parsing behaviour should change.

Each request method in `LlamadasJSON` follows the same pattern. It runs the HTTP POST with `httpclient.execute(httppost)` and reads the entity into a String with `EntityUtils.toString`. It passes that String to `mcrypt.decrypt`, wraps the result in a new String called `decrypted`, and hands that to a `JSONTokener` to get the `JSONObject`. The variable for the raw body is named `desencriptado` everywhere. That name is the opposite of the truth: the body is the ciphertext, and only `decrypted` holds plain text.

The cause is just naming. The two names `desencriptado` and `decrypted` sit next to each other and both claim to be plain text. The `//DESENCRIPTAR` comment between them then makes it look as if decryption runs twice. I want the raw value called `encriptado`. Then the sequence reads naturally: encrypted body in, decrypted string out, JSON parsed from that.

I could pull the repeated read-decrypt-parse block into a shared helper. That would fix the name in one place and cut the duplication the class clearly has. But it would change the structure of every method, and I can't be sure each method treats the result identically without checking them all. A rename is the smallest change that removes the confusion. The other cleanups going in alongside this are the same kind. `eliminarImagenNueva2` and `eliminarVideoNuevo2` become names that say they delete without notifying. `createTabView`/`createTabView2` become left/right variants. `adWidth` becomes `adHeight` where it really stores a height. So a name-only change fits.

There is one edge case to respect. The first method decodes with `new String(mcrypt.decrypt(...), "UTF-8")`, while the others use the platform default charset. I keep each method's decoding call exactly as it is and touch only the argument name. Whether the others should also specify UTF-8 is a behavioural question that deserves its own review, not something to slip into a rename. I also need to make sure the new name doesn't shadow or clash with another local or field in any of these methods. A field or variable called `encriptado` might already exist somewhere in the class, so I check that before renaming. Every use of the old name lives inside its own try block, right between the read and the decrypt. Each method's `desencriptado` is a separate local, so the rename has to be applied in every method, or some of them keep the misleading name.

Nothing outside this class refers to these locals, so no callers need to change. The comments around the block, such as "aca obtengo el json desde el servidor" and "DESENCRIPTAR", still describe the steps correctly once the name is fixed. I leave them alone.

For testing, the main check is that the class compiles and every request method still behaves as before. A useful unit test would feed a known encrypted response body through one of these methods with a stubbed HTTP client. It should confirm that the exact raw body reaches `mcrypt.decrypt` and that the parsed message and result match what the server returned. Running that against at least the UTF-8 method and one default-charset method would show that the rename changed nothing in either decoding path.